The weight-scale worker computes `weight_kg` and BMI in several packet-handling branches, and each branch does it slightly differently. One copies `_point_kg` into a throwaway local before calling `fixWeight`. The BMI calls copy `self.userInfo.height` first into an `Integer` then unwrapped with `intValue()`, into an `Integer` passed as is, or into an `int`. These stray copies make the branches look as if they differ when they do not, which makes the code harder to review. I want the branches written the same plain way, with the same results as today.

In the stabilized-weight paths of `ICWeightScaleWoker`, two branches set the precision fields and then call `fixWeight(weightKg, point_kg_point)`, where `point_kg_point` is just an `int` copy of `_point_kg`. Three other places clone `_weightData` into `wx`, mark it stabilized, set the temperature and call `ICAlgorithmManager.getBMI` with the user's height. Each of those first stores `self.userInfo.height` in a local: `Integer _height` passed as `_height.intValue()`, `Integer h` passed straight through, or `int h`. The other arguments are identical: `_weightData.weight_kg`, `bfaType.ordinal()` and `peopleType.ordinal()`.

None of these locals carries any logic. They hold a value only to pass it on, and their different types and names suggest that some branch treats height or precision specially when none does. That is the confusion to remove. It matters more here because these branches are already hard to compare, with their different fallback timers and stamping comments.

I'll pass `_point_kg` and `self.userInfo.height` directly at the call sites. I could pull the repeated clone-and-BMI sequence into a shared helper, since the code clearly repeats it. But that would mean agreeing on what the helper owns across branches whose timing and stamping differ, which is more change than this cleanup needs. Inlining keeps each branch's structure as it is and makes the three BMI calls look the same.

Behaviour has to stay the same. `fixWeight` gets the same `int` value as before. For height, the declared type of `userInfo.height` and the parameter type of `getBMI` still need a look. If height is an `Integer` and `getBMI` takes an `int`, auto-unboxing at the call does what `intValue()` or the `int` copy did, so a null height fails the same way as now rather than being newly tolerated or newly rejected. If both are `Integer`, passing the field directly matches the old `Integer h` branch. The `Integer _height.intValue()` branch also unboxes there, so the `getBMI` overload it resolves to should be checked to confirm it is the same one. Also check that `_point_kg` is a plain int, or at least converts to the same value as the old `int` copy. Nothing else in these blocks uses the removed locals, since each was used once on the next line. No other file needs to change.

A test should feed a stabilized weight packet through each affected branch and check that `weight_kg` comes out rounded to `_point_kg` decimals. It should also check that `wx.bmi` equals `getBMI` computed from the same weight, height, `bfaType` and `peopleType`, matching the values produced before the cleanup. A case with unusual precision values on the kg, lb and st fields would help show that no argument got swapped while inlining.